The e-commerce proof upload screen no longer builds against the reworked shared components. The order-number view, the image grid's listener and the image upload callback are now Kotlin interfaces. The order-number view exposes its entries through a getter function rather than a property. The upload request now carries order numbers as a list of strings instead of a single string. The screen should build again and keep the same behaviour. Every order number the user enters must reach the server as separate entries, not one combined value.

Right now the fragment creates its callbacks as anonymous subclasses: `MultiOrderView.Listener()`, `ImageGridView.Listener()` and `ValueCallback<List<String>>()`. Those constructor calls only work while the types are classes. Since they are now interfaces, each object expression has to implement them without calling a constructor. The override bodies stay as they are. `onOrderNoSizeChanged` and `onImageSizeChanged` still call `checkSubmitAble`, and the upload callback still passes its result to `submitRequest`.

The order-number view now offers `getInputOrderNoList()` as a function. Kotlin doesn't turn a function into property syntax, so `inputOrderNoList` stops resolving. Two places read it. One is the field "3" guard in `checkSubmitAble`, where an empty list disables submit. The other is `submitRequest`, which copies the entries into `uploadRequest.orderNum`. `UploadTaskRequest.orderNum` is now `List<String>`, so that assignment passes the list through unchanged. I don't want to join or split the numbers in the fragment. The request already models a list, and `TaskDetail.orderNum` is a list too, so the fragment shouldn't add its own formatting.

I still need to check a few things elsewhere. Any other screen that sets or reads `orderNum` as a string will break the same way. Whatever displays `TaskDetail.orderNum` probably needs to render a list now. The server contract also has to accept an array for this field. A test should pin down two things. First, submit stays disabled when field "3" is required and no order number has been entered. Second, entering several order numbers produces a request whose `orderNum` holds each one as its own element, in input order.